The pathfinder searches the open list twice for the same node when it handles each neighbour, and twice again when checking for the goal after each expansion. On large grids this wastes time in a hot loop. Each lookup should happen once, with behaviour unchanged.

In GAStarFinder's main loop, each neighbour node first goes through exists(openList, node). If that is true, find(openList, node) scans the list again to fetch the same entry for foundPoint. After the neighbours are processed, find(openList, endNode) runs once in the condition and a second time to produce the return value. Both lookups are probably linear scans, so every step of the search pays twice for results it already has.

The fix is to call find once, keep the result in a local, test it against null, and reuse it. This relies on find returning null when the node is missing, which the existing goal check already assumes. I still need to check that exists and find use the same equality, so that a null from find always matches exists being false. Behaviour otherwise stays the same, including the early return without expanding the goal and the 5000-closed-cell cutoff. Existing path results should match exactly. A test should compare the paths returned on a few grids, including one with no route.